During cold start, tapping the capsule's "more" button does nothing, because its handler is commented out. Tapping it should open the current page's more menu, the same as it does on a loaded page, so users can reach those options while an applet is starting.

In ColdStartState the transition view's close button is wired to host's onCapsuleCloseClicked, but the more-button listener sits commented out. The note says it waits for the page's more menu, the ApiInvokeCallback in the page package. That type now exists, and other code in the same batch already reaches the current page as the property host.currentPage instead of the old currentPage() call. So I can restore the listener, import ApiInvokeCallback, and write the call as host.currentPage as? ApiInvokeCallback, then onMoreClick.

The safe cast matters. During cold start the current page can be null, or it may not implement the callback. In either case a tap should quietly do nothing rather than crash. I'll keep the close-button handling as it is. A test should check two things: a tap with a page that implements ApiInvokeCallback calls onMoreClick once, and a tap with no current page does not throw.